In the new-user red packet dialog, two ads can arrive through the ad-complete callback: the native "NewUserPopup" ad shown in the dialog and the "NewUserStrength" reward ad. Today a single field holds whichever ad came last, so when the reward ad arrives the popup ad is no longer tracked. The dialog then never resumes or destroys it, which can leak it or leave it in a bad state. Both ads should be resumed with the dialog and released when it is destroyed.

At present onAdComplete assigns every incoming ad to mUnionAd before it checks posId. onResume resumes mUnionAd and onDestroy destroys it. If the "NewUserPopup" native ad arrives first and the "NewUserStrength" reward ad arrives later, the reference is overwritten. The popup ad, whose native view is still attached in the layout, is orphaned: it is never resumed again and never destroyed. The field's own comment admits it holds "the last ad … whichever position it came from", so this is a known limitation rather than something hidden.

I could keep a list of every ad received, but there are exactly two known positions, each with its own meaning, so two named fields read more clearly. mUnionAd keeps the popup ad, assigned only inside the "NewUserPopup" branch. A new mRewardAd holds the reward ad in the "NewUserStrength" branch, next to the line that sets mAccomplish. onResume and onDestroy each null-check and handle both fields. Callbacks for any other posId no longer touch either field. Before, they replaced mUnionAd, and I think dropping that is fine.

There are a few edge cases. If the same position fires twice, the earlier ad of that position is still overwritten without being destroyed. That is the existing behaviour per position, and it is probably worth a look later. The ordering in onResume matters: the ads are resumed before the mAccomplish flag is cleared and the dialog is dismissed, and I keep that order. A test should deliver both callbacks in either order and confirm that the dialog's resume and destroy reach both ads. It should also confirm that an ad from an unrelated posId is neither kept nor destroyed.